The settings screen's choice dialogs look up their labels with hardcoded numeric resource IDs. Examples are the voice-changer options and the hidden-key icon choice. Those numbers only match one particular build of the resource table. Once resources are regenerated, the dialogs can show the wrong text or fail the lookup. The labels should resolve to their named string resources, so they stay correct across rebuilds.

In the click handler, the groupPopupNotificationRow branch passes six LocaleController.getString calls with literal integers such as 2131824515 into choose(). The HiddenKeyRow branch passes 2131821851 as the title and two more literals for "eyeIcon" and "NewChatIcon". The rest of the branch already uses R.string.PopupNotification1, so the file can reach R. These integers are generated IDs, and they shift whenever the resource set changes. The fallback argument then points at some unrelated string. I'll replace each literal with the R.string constant that matches its key: voicechanger1 through voicechanger6, KeyShowHidden, eyeIcon and NewChatIcon. Keeping the numbers with a comment would not fix the drift, and resolving names at runtime via getIdentifier would be slower and lose compile-time checking.

Each of those names must exist in the strings resources, or the build fails. I still need to check that KeyShowHidden and the icon strings are defined. The list adapter for the same screen needs the same cleanup and an R import. Some of its mappings there look mismatched. PaintingRow pointing at rtlConutTypeRow is one case, and HiddenKeyRow reusing voicechanger is another. I'll check those separately. A test should open both dialogs and check that the title and every option show the expected localized text.